The forward screen has a problem on Android 13 and newer. The dynamic broadcast receiver for the "com.wx.huaxia.forward.action" event is registered without saying whether it is exported. Newer platforms reject this or flag it, so the screen may crash or misbehave. It should work on new Android versions and keep working on old ones.

ForwardActivity currently builds an IntentFilter for "com.wx.huaxia.forward.action" and calls the two-argument registerReceiver with a ContactReceiver before starting LoadChatTask. When an app targets recent SDKs, the platform expects a context-registered receiver for a non-system action to state whether other apps may deliver to it. Leaving that out can cause a failure at registration on newer versions. This broadcast is probably sent only from within the app, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call on earlier releases. That needs the Build import. ContextCompat.registerReceiver could hide the branch, but the plain check avoids depending on a library version I haven't confirmed. Whatever sends this action still needs a look, to confirm it comes from inside the app. If it uses an implicit broadcast, it should set the package so delivery still reaches the not-exported receiver. A test should check two things on an API 33+ device. The activity must open without an exception, and an in-app broadcast must still reach ContactReceiver.